The Robolectric screen tests poke views directly, for example by calling performClick on a row. They never check that a user could actually see and tap the target, and they leave no picture of the screen. The tests should interact the way a person would, by visible label, and save screenshots of the screens they exercise so that they can be reviewed.

Today InboxTest waits for the list to fill and for notification "n-1" to be marked read. It checks that the first row's first text is "Brightside Home Care" and then calls row.performClick() directly. That click fires even if the row is off-screen, covered or zero-sized, so the test can pass on a screen no user could operate. Sibling tests are worse: they reach into bindings or child indexes and rely on a tall h1200dp qualifier. I want every screen test to tap through one Stage helper that finds a view by its visible text and clicks it only if it would really be hittable. Each test should also write a screenshot before it acts.

Capturing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I save the shot under target/screens/inbox.png, after the rows have loaded and before the tap. The tap names "Brightside Home Care", so a wrong or missing label fails loudly. The assertion that AppointmentActivity opens next stays unchanged.